HomeGestureListener refers to its resources by raw integers. Gesture preference keys and view IDs appear as literals such as 2131886778 and 2131297276. From these numbers nobody can tell which gesture setting or which view is meant. They also go stale without any warning whenever the resource table is regenerated, and then a gesture quietly looks up the wrong key or view. The listener should name every resource it uses through the app's generated resource class, with the same behaviour as today, so the gesture code can be read and keeps working after resource changes. Related home-screen classes are being cleaned up the same way.

The listener handles two kinds of input. On a double tap it returns early when the back stack is non-empty. Otherwise it resolves an intent target for the double-tap preference key and launches it only if both halves of the pair are non-null. On a fling it checks the back stack and then looks up the DecoLoopingPagedView and the WidgetResizeView by ID. It gives up if the paged view is decorating or the resize view is visible. Then it picks one of four slide preference keys from the fling direction, whether the MenuFragment is shown, and the pointer count. At present every key and view ID is a bare integer literal.

The cause is simple. Literals like 2131886781 are compile-time snapshots of generated IDs. They only work while the resource table assigns exactly those values, and they carry no meaning. Swapping two of them, for example the up and down slide keys in the menu-shown branches, would compile and run and just do the wrong thing. Naming them through R makes the mapping checkable and lets aapt keep it correct.

To map each number to a name I use how it is used here and in the files changing alongside. Other files already use R.id.widget_resize_view for 2131297584, so the widget resize view is settled. 2131297276 is cast to DecoLoopingPagedView, which points to R.id.grid. The string keys fall into a sequence: 2131886778 is the double tap, 2131886779 and 2131886780 are slide down with one and two fingers, and 2131886781 and 2131886782 are slide up with one and two fingers. The branch structure confirms this. When the menu is shown, a downward fling checks the slide-up keys and an upward fling checks the slide-down keys, and the non-menu branches do the reverse. That pattern needs to survive exactly. I still need to check the generated R values against these literals before committing.

The alternative the code hints at is local int constants next to the listener. That would keep the numbers and only add labels, so it would still break when IDs shift. Referencing R.string.key_configured_gesture_* and R.id.* directly is the only approach that follows the resource table. It also matches how MainActivity and HomeFragment are being converted, and both import jp.co.evbelio.android.launcher.R. So I add that import here too.

Edge cases are few because control flow stays put. The -1 sentinel in the pointer-count ternaries has to stay a literal, since it means "no gesture for this finger count" and is not a resource. The same goes for the 0 compared against getVisibility, which the comment already explains as View.VISIBLE. The fragment tag strings and the ActivityUtils2.initMarker read stay as they are. The R fields are constant ints, so the int intentTarget variables and the ternaries still type-check.

For testing, a unit test could assert that each literal this code previously held equals the matching R field. That pins the mapping so a future regeneration shows up as a failing test, not a silent misroute. A behavioural test on the fling path is also worth having. It would set a preference for slide-up with one finger, fling upward with no menu, and check that the slide-up target is resolved. With the menu shown, a downward fling with two fingers should consult the slide-up two-finger key.